The app module's utilities still reach the shared base library's application singleton to get a Context for country checks and string lookups. The daqiandy module should get its context from its own application class instead. This ends that reliance on the base library and keeps currency-symbol formatting behaving as before.

Right now getNationalGoldCoinSymbolString and getNationalGoldCoinSymbolStrings in AFUtils call isBrazil and isPakistan with BaseApplication.getInstance(). The string is picked from the result: the pt_moeny_unit variants for Brazil, the pakistan_moeny_unit variants for Pakistan, and moeny_unit otherwise. The caller's context is already used for getString, but the country check goes through the base library singleton. The same move to DqApplication in com.nornelix.daqiandy.app is happening in DateUtil, the cricket repository and the live TV request bodies. Here I swap the import and pass DqApplication.instance to both checks. I leave the branch order and the resource choices as they are.

DqApplication apparently exposes both an instance property and a getInstance() accessor, and also a context property, because different files use each. I should check which forms really exist and that instance is set up in onCreate before any of these helpers can run. A test should confirm that, for each country result, the same resource is returned as before the switch.